Several classes in the app have names that say nothing true about what they do. That makes the game screen's view model, the dependency wiring and the data tests hard to read. The class that exports a game as shareable HTML is called BackupManager. The one that builds the "X, Y won" status is BackupStore. The ad-serving class is SettingsStore. The rule that checks whether every player has scored the same number of turns is SingleScorerTurnRule. I want these renamed after their real jobs, with behaviour unchanged, so that readers stop being misled.

Right now GameViewModel takes four collaborators whose names don't match their work. BackupManager is documented as exporting a game as HTML files to share: the players' results and the per-round score table. BackupStore produces the status string naming every player who shares the best result. SettingsStore serves the banner and interstitial ads for non-premium users. SingleScorerTurnRule groups turns by player, counts each player's scored turns, and checks that those counts collapse to a single distinct value. In other words, it asks whether the round is complete. The view model's own parameter names already say what these things are: exportGameUseCase, getGameWinnersStringUseCase, adProvider, isGameRoundCompletedUseCase. The types disagree with them.

The cause is only naming. The fix is to rename the classes so the types match what the callers already call them. The new names are ExportGameUseCase, GetGameWinnersStringUseCase, AdProvider and RoundCompletedRule. I could go the other way and rename the constructor parameters to fit the old class names. That would spread the misleading names further, so I'm rejecting it. Keeping the parameter names as they are also keeps the rest of GameViewModel's body untouched. Only the imports, the constructor types and the nested parameter classes change.

The nested parameter types move with their owners: ExportParams, WinnersParams and TurnListParams. So the call sites in checkRoundCompleted, updateGameStatus and exportGame need the new qualifiers. The Koin module must register the renamed factories and the AdProvider single with the same constructor arity as before. Its comment about GameHolder and SettingsStore being singles has to name AdProvider instead. The data test resolves these classes through get<>(), so it needs the same updates. Anything else in the project that imports the old names still needs a search, because any leftover reference will fail to compile.

In RoundCompletedRule I'll also fold the temporary singleScorer boolean into a direct return of the distinct-count comparison. The expression stays the same: the distinct size compared against one. The result is unchanged. The local was mostly there to carry the old name.

No behaviour should change, so the existing tests are the check. The winners string for a tied game must still read "Cid, Ann won". The ended() helper must still combine the round-completed rule with GameEndEvaluator and return the same result. The export test must still return ExportSuccess with readable pages. If they all pass after the rename, the wiring and the renamed types are consistent.